PMU sets do not survive an XML round trip. When a set is marshalled and read back, the foreign key does not come back as the value that was written. Settings metadata loaded from storage with a primitive type name such as "boolean" also fails: that type cannot be resolved to a class, so the metadatum loses its type and its options. Both should work. A PMU set read back from XML should keep its info fields and foreign key, and a stored metadatum typed "boolean" should behave like one built from boolean.class, including its true/false options.

In PmuSet the XML element "foreinKey" is bound to getForeignKeyAsString, which returns a long. The matching String setter is named setsetForeignKeyAsString, with a doubled "set". JAXB therefore never pairs that setter with the getter, so the element is written but probably never applied on unmarshal, and the foreign key comes back as 0. getAddressBasString has the same long-returning shape. I'm renaming the setter to setForeignKeyAsString and having both "AsString" getters return String.valueOf of the field. That makes the getter and setter of each property agree on String, which the setter's Long.valueOf parsing already expects. Renaming the elements or moving the annotations onto the long accessors would change the XML that other code may already depend on, so I'm keeping the element names. I still need to check how addressB is set when unmarshalling.

PmuSample builds its string by looping over pmuArray.length with no null check. An object created by an unmarshaller, or one that was never filled, can probably have a null array. I'm guarding the loop so such a sample prints just "frequency:" and does not throw.

In Metadatum, setJavaType(String) calls Class.forName, which cannot resolve primitive names like "boolean". A stored type string therefore ends up in the ClassNotFoundException branch. I'm checking the name against the existing PRIMITIVE_TYPES first and falling back to Class.forName for every other name. A hand-written map would duplicate that list.

The test must pin both behaviours. For PmuSet, it sets a foreign key of 9, marshals through an EclipseLink JAXB context, unmarshals, and asserts that the info string and getForeignKey() == 9 survive. For Metadatum, it builds one by name, calls setJavaType("boolean"), and asserts the class is boolean.class and that there are two options.